In the low-voltage-cut spinner on the heavy-duty 3P settings screen, the else branch restores the label loaded in setData, even after the user has sent a new value. The spinner should keep showing the last value the user sent. Snap-backs after "Select" or after untouched callbacks should not send anything to the device.

Right now onItemSelected sends the update only when the picked id is not -1 and selectedLowVoltageTouched is set. The else branch restores the spinner to whichever row matches selectedLowVoltageValue, and nothing in this listener ever writes that field. So any later untouched callback or "Select" pick shows the label from setData again, not the value just sent. The touched flag also stays true after a pick. When the snap-back's own setSelection fires the listener again, a valid row could probably be sent a second time.

The fix is to store lowVoltage[position].name into selectedLowVoltageValue when I send, and to clear selectedLowVoltageTouched in the else branch. I keep the existing restore loop and do not add new state. The same fix goes into the ESS, solar hybrid, hybrid PCU and other fragments. A test should check three things: after a pick, a "Select" restores the picked row; the restore sends no update; and a fresh touch still sends.